The test suite repeats the same code for filling the user and password fields on the sign-in screen, and the same steps for checking that a button opens a web page. Tests that type credentials without going through the full sign-in flow should share one way of doing it, so the suite is easier to read and maintain.

Right now BackendTest.signIn sets editText1 and editText2, clicks button2, and waits for the next started activity. SignInTest needs the typing step on its own. badCredentialsAreRefused has to read the status text and not wait for an activity. getSignInShowsTheMethodAndTheReply presses button4 instead of button2. Because of that, both tests copy the two EditText casts inline. I'll pull the typing into a static type(main, user, password) in BackendTest and have signIn call it. I'm not adding parameters to signIn, because the click target and the wait condition differ too much between callers. After this, SignInTest no longer needs its EditText import.

While I'm tidying, MainActivityTest has two tests with the same click-then-check-ACTION_VIEW-and-data body. A private assertOpensPage(button, url) removes that copy. The URLs and button ids stay the same. No behaviour changes, so the existing tests passing unchanged is the check that this refactor is correct.